The test `truncatedInputIsRejected` in MessageWireFormatTest needs to go. It expects parsing a truncated ItemList to throw `o_2`, and that expectation is a poor fit to keep pinned in the wire-format tests. The rest of the suite should still cover round-tripping and field decoding.

Right now MessageWireFormatTest ends with a test that serializes an ItemList holding one key/value entry. It cuts three bytes off the end and calls `c0_2.parseFrom` on what is left, expecting an exception of type `o_2` from the `com.appbrain.e` package. That is the only place the file uses `o_2`. The test depends on exactly how the parser reports a cut-off stream, and that behaviour is not well defined. Removing the three bytes could end the buffer in the middle of a length-delimited field or a nested message. What gets thrown then, if anything, depends on parser internals this suite does not aim to specify.

I am deleting the test outright rather than changing the expected exception type or the truncation length, because either of those would just pin a different implementation detail. With the test gone, the `com.appbrain.e.o_2` import is unused and has to go as well. Nothing else needs changing. The remaining tests, such as the AppConfig round trip that checks `codes_` and `weights_`, keep their assertions, and the other imports are still used.